The fragments still cast every findViewById result by hand, for example (AdView) and (ListView). Current SDK versions make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly across all the cheat-list fragments, with no change in behaviour.

In FragmentPedestrianPc, onCreateView inflates the layout and looks up adView1 and pedestrian_types, casting each result explicitly before calling loadAd and setAdapter. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them here, and I do the same in the sibling gang, pedestrian, weather and vehicle fragments so the codebase stays consistent. Where a comment says "the cast or loadAd fails", it should now mention only loadAd. This probably assumes the compile SDK already has the generic signature. That still needs a check.

Runtime behaviour is the same. A missing id still returns null and loadAd or setAdapter throws. A view of the wrong type still fails with a ClassCastException at the assignment through the inferred cast. No new test is needed. The existing fragments should still build and show their ad banner and list.